The donation screen builds its styled labels (the amount with its hint, the anonymous option with its hint, and the "to pay" line) from spannable strings, but every style is attached with a bare 17 as its span flag. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The flags should be written so their meaning is plain, and nothing may change in how these labels look or behave on screen, since the rendering is already right and tuned to the design.

Three helpers build styled text. The amount label joins `number` and `text` and puts one `TextAppearanceSpan` on each part, each with its own size and the same font path and colour. The anonymous label joins the label, a newline and the hint, each part with its own font, size and colour. The pay label joins a caption and the price and puts a regular `TypefaceSpan` on the caption and a medium one on the price. Every one of these `setSpan` calls passes the integer literal 17 as its flags.

The literal is the only problem. In Android's `Spanned`, 17 is the value of `SPAN_INCLUSIVE_EXCLUSIVE`, also known as `SPAN_MARK_MARK`. So each span grows when text is inserted at its start and does not grow when text is inserted at its end. That is what these styles need. Text typed at the boundary between two ranges would take the style of the range that follows, and the last range would not stretch past its end. The behaviour is right, but a bare 17 hides it. Someone editing the code later could easily change it to another number, or copy it somewhere the wrong edge behaviour would matter.

I will replace each literal with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the import for `android.text.Spanned`. I choose that name over its alias `SPAN_MARK_MARK` because the inclusive/exclusive name describes the edge behaviour directly, and both are the same value, so nothing changes at runtime. Moving the flags into a shared local constant would only add a layer of indirection over a constant the platform already names. Changing the flag itself would alter behaviour, and the task rules that out.

The `ReplacementSpan` in the amount helper, which reserves `spaceWidth` before the hint, is attached by another `setSpan` call whose flags argument I still need to check. If it also passes 17, it should get the same constant so the file reads consistently. I should also look through the rest of the file for other numeric span flags. These strings are built once and set as display text, so edge behaviour rarely comes into play in practice. That is one more reason the change can keep the existing value and stay purely about readability.

A test should pin down that nothing moved. For each helper, build the string and check the span count and class, the exact start and end offsets (0 to `number.length()` and from there to the full length for the amount, and the matching split for the other two), and that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for each span. A boundary case is an empty caption or number, which gives a zero-length first span. That case behaves the same as before because the flag value does not change.